ServiceFactory does not build: when it creates the SelectionExplainer and FavoriteSentenceRepository singletons, it points at members that are not those classes' companion objects. Those two service kinds should build and hand back their shared instances, as the SentenceAnalysisRepository case already does.

In case 0 the factory takes a lock object from SelectionExplainer.defaultRange, typed as ArticleShareLauncher. It then reads SelectionExplainer.instance and rechecks the field inside the lock. The default branch calls getInstance on FavoriteSentenceRepository.defaultWindow. Neither name matches what the Kotlin classes expose. The working case 1 reaches its singleton through SentenceAnalysisRepository.Companion, so the fix is to follow that pattern. For the default branch, that means FavoriteSentenceRepository.Companion.getInstance. For case 0, the lock becomes SelectionExplainer.Companion, declared as Object because all it does is serve as a monitor.

In SelectionExplainer, instance is a private var inside the companion, so Java cannot read it as a static field. It needs @JvmField and must not be private, which also lets the code inside the lock assign it, probably. Every other place that uses this lock and field should hold the same Companion monitor. A test should show that repeated calls for kinds 0 and 2 return the same instance for a given application.